Leaving the quiz from its question screen should ask for confirmation before closing, because progress there is lost. Both the close action and the back button should show the exit dialog on that screen, while every other quiz screen closes at once.

In BRActivity, both the close handler and onBackPressed decide whether to show showExitDialog by reading navController.currentDestination?.route and checking whether it contains "QuizQuestionFragment_dest". The nav host here is probably built from an XML graph, and route is probably null for destinations declared that way. If so, the let block never runs and the question screen closes without asking. The label property is probably filled in from the graph's destination label, so it can carry the same "QuizQuestionFragment_dest" text. I still need to confirm that the graph's label for that destination actually contains that string.

I could compare currentDestination?.id against the fragment's id instead. Switching to label keeps the existing substring match, though, and matches the same fix in MyCECreditsActivity. Label is a CharSequence, and contains works on it, so the rest of each block stays the same. The comment that talks about matching "by substring of its route" is now wrong and should be reworded. A test should cover several cases:
- On the question screen, back while viewModel.isActive() shows the dialog.
- Close on that screen shows it with openHome = true.
- Other screens exit with no dialog.
- A destination with a null label exits with no dialog.